The repository factories in the datamanager repository package, and the AppModule provider factories, currently type their dependencies and themselves against an opaque provider type named c_2. That type says nothing to a reader or to other code about what it is. Please move these factories onto the standard dagger.internal.Provider contract so their signatures say plainly what they hold. Their behaviour must not change.

LabelsRepositoryImpl_Factory implements the raw c_2 type. It stores a c_2<TousApiClient> and offers two static create overloads. One takes an a_2 source, passes it through d_2.a, and hands the result to the constructor. The other takes a c_2 and stores it as given. The class comment says nothing is cached, so a fresh LabelsRepositoryImpl is built on every get(). The only trouble is the name: c_2 hides that this is a provider, and the Javadoc on the a_2 overload has to say "the c_2 overload". I am switching the import, the implements clause, the field, the constructor parameter and the second create overload to dagger.internal.Provider. The a_2 overload and the d_2.a wrapping stay as they are, because that path still adapts a different source type, and I don't want to touch what I can't name better. I'm also updating the comment so it refers to the Provider overload.

The same substitution has to happen in OrdersRepositoryImpl_Factory, RepairsRepositoryImpl_Factory and the AppModule provide factories, and probably anywhere else that imports kg.c_2. Otherwise the overloads and callers won't line up. One thing still needs a check: that d_2.a returns something assignable to Provider, or the a_2 overloads stop compiling. A test should build each factory through both create overloads and confirm that every get() returns a new instance built from the supplied client.